The J28 test ("create a free company") does not cover the way a new user actually creates a company. Today it goes through a shared createCompany helper and checks the member's real-name auth flag. The app path is different: a first-time user lands on the welcome page, taps "创建", and fills in the free-company form. The test should follow that path through the screens, and then check that the stored company is marked as free.

Right now j28_createFreeCompany calls createCompany(me, "二十八号网络科技", "故宫") and gets a company id back. It looks up the row by that id, checks owner, class_id, address and coordinates, and also checks that member(me) has auth "1". That tests the helper's route, which probably includes the real-name step. It does not test the welcome-page entry that a brand-new account sees, and it never checks is_free, so a paid company with the same fields would still pass.

I'll drive the UI myself. I log in and set prefs().setIsFirstEnter(true) so that opening MainActivity2 lands on WelcomePageActivity. I click create_layout and expect CreateFeeCompanyActivity. I type the name and open check_type_tv to reach CompanyCategoryActivity. There I wait for "互联网/IT", tap it, and use resultBack to hand the result to the form. Then I use pickLocation with "故宫", type "人民路1号", commit, and wait up to 4000 ms for the form to finish. Without a returned id, I find the row by store_name. That needs the name to be unique per test run, which the "二十八号" name should give.

The auth assertion goes away, because this path no longer goes through the real-name check. I'll add is_free == "1", and keep class_id "1", the address "北京市 人民路1号" and the coordinates with a 1e-6 tolerance. The category tap probably maps to class_id 1. That needs confirming against the category data, otherwise the assertion will fail for the wrong reason.